The sleep timer and playlist dialogs pass raw integers where Android framework constants belong: PendingIntent flags, the alarm type, view visibility and the text input type. One of these is worse than unclear. A comment beside the PendingIntent flag names a different flag from the one the number actually means. Anyone relying on that comment would misread how the sleep timer's pending broadcast is handled.

Please make these call sites readable by name and correct the misleading note. Behaviour must stay exactly the same: the timer must still schedule, cancel and hide its button as it does today.

This class builds the sleep timer dialog, its cancel button and countdown, and the rename and new-playlist input dialogs. Throughout, framework values are written as bare numbers with explanatory comments. Visibility is set with 8, and comments say it is View.GONE. The alarm type is 0, with a comment naming AlarmManager.RTC_WAKEUP. The input dialogs call inputType(1). The PendingIntent for SleepTimerReceiver uses 268435456 OR'd with FLAG_IMMUTABLE, and its comment calls that value FLAG_UPDATE_CURRENT.

That last comment is the real problem. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the code has always cancelled any existing matching PendingIntent and created a fresh one, while the comment claims it updates the extras in place. Since I'm keeping behaviour identical, I'll write FLAG_CANCEL_CURRENT by name and drop the wrong comment. I won't "fix" the code to match the comment. Switching to FLAG_UPDATE_CURRENT would be a separate behavioural decision, and nothing here asks for it.

I want the constants themselves at each call site rather than corrected comments next to numbers. A named constant can't drift out of sync with its meaning, and this comment already did. The other values I'm certain of from the framework: View.GONE is 8, AlarmManager.RTC_WAKEUP is 0, and InputType.TYPE_CLASS_TEXT is 1. Replacing them is purely a naming change.

The comments that only restated a number, such as "8 is View.GONE" or "alarm type 0 = AlarmManager.RTC_WAKEUP", lose their reason to exist. I'll trim them to the part that explains intent, like why the button is hidden. I'll leave the surrounding explanatory comments alone: the int arithmetic note on the minutes-to-millis product, the KitKat note on setExact versus set, and the note on sender.cancel().

There are two things to keep consistent. The cancel handler and the set handler both call getBroadcast with request code 1234 and the same Intent target. They should keep the same flag combination. AlarmManager.cancel matches on the intent, not on the object instance, so the cancel path still finds and clears the scheduled alarm after FLAG_CANCEL_CURRENT creates a new PendingIntent. That is how it works today, and it doesn't change. View is already imported. InputType needs a new import from android.text. The Build.VERSION_CODES.KITKAT branch stays as is, with only the alarm type argument named in both arms.

Since the compiled values are identical, no runtime behaviour should move. I'll build to confirm the constants resolve. A test worth having would check three things. First, setting the timer schedules an RTC_WAKEUP alarm about the chosen minutes ahead. Second, the PendingIntent flags include FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Third, cancelling hides the button and resets the stored sleep timer end to 0. The playlist dialogs should still open with a plain text input.